The tinted spore particle and its leaves provider keep their colour in a field called `Colour`, with a capital letter. That breaks the usual Java naming style and reads like a type or constant. The constructor parameter has the same capitalised name, and the doc comment repeats it. The field should be renamed to lower camel case, `colour`, because it is public and callers read it by name. This is a naming clean-up only: particles should spawn, tint and behave exactly as they do now.

Right now `TintedSporeParticle` has a public `int Colour`. Its first constructor takes a parameter also named `Colour` and copies it across with `this.Colour = Colour`. The Javadoc on the velocity constructor mentions `Colour` by name. The nested `TintedLeavesProvider` has its own private `Colour`, which its constructor sets to 1. `createParticle` passes that value to the particle constructor and uses it for all three channels in `setColor`. Nothing about this is broken at runtime. The problem is only that the capitalised name goes against the convention used for other members here, such as `sprites`, `friction` and `gravity`.

I'll rename the field, the parameter and the provider's field to `colour`, and update the Javadoc wording to match. The parameter still shadows the field, so the assignment has to stay qualified as `this.colour = colour`. I could make the field private and add a getter. But the field is public and a client test casts to `TintedSporeParticle` and reads it directly. A getter would widen this from a rename into an API change, so I'll keep the field public and only change its name. Any other code that reads `.Colour` on the particle needs a look, since the old name will no longer compile. The client test assertion is one such place and must switch to `.colour`.

While I'm doing naming clean-up, `TallMushroomsBlock.canSurvive` also deserves attention. It uses the vague names `blockpos`, `blockstate` and `blockstate1`, and the upper-half branch reads the same position below a second time. That second read can reuse the first state.

The test should keep pinning that a spore from the leaves provider ends up with `colour` equal to 1, so the sprite is still drawn at full brightness.